In the words index list, the category highlight and the index scroller letter go wrong when a scroll stops inside a group of words. The list should find the group header above the first visible word and highlight that header instead of failing. Opening a word whose slot is not in the stored uwid queue should also stop breaking. The opened word should then be added to the queue and become the current entry. Without these fixes the index bar gets out of sync and word navigation can fail.

In the scroll handling, when the first visible item is not itself a header, the code tries to "scroll to the category header". It takes the parent position from adapter.getItemPosition(item), which is just the position of the item itself. So adapter.getItem(parentPosition) gives the word row back, and casting it to WordIndexHeaderInfo fails. Or at best it is the wrong object to give to setmTouchIndexSimple and highlightedHeader. The same pattern shows up in two places, and both need the same fix.

The header that owns a row is the nearest WordIndexHeaderInfo at or above that row. I walk from `first` down to 0 and take the first position whose item is a header. If none is found I return early, which is how the code already handles a null getItem. I considered asking the adapter for a parent lookup, but I'm not sure this adapter offers one, and a backward scan is simple and cheap here. The scan includes `first` itself, which does no harm even though that branch means `first` is not a header.

In the queue update, targetIndex can be negative when the clicked word is not in uwidQueue. Then uwidQueue[targetIndex] = curUwid throws. When targetIndex >= 0 I keep replacing that slot. Otherwise I append curUwid and point targetIndex at the new last element, then save the queue as before. This probably needs targetIndex to be a var, which I still need to check. Tests should cover three cases: a scroll that stops mid-group highlights the correct header name, a list with no header above `first` returns without a crash, and opening a word with a negative targetIndex appends it and makes it current.